When writing a design to disk fails, the save routines still delete the files of parts removed since the last snapshot, take a new snapshot and announce the design as saved. A failed save can therefore lose part files and leave the design looking clean. On failure, a save should report false and leave the files, the snapshot and listeners untouched.

Today saveDesign stores the result of getPersistenceManager().write(this) in saved but never checks it. It goes straight on to removeDeletedDesignParts, sets the progress to 100 and fires a DESIGN_SAVED DesignEvent. The second save path, which calls writeAll, does the same, except that it skips removeDeletedDesignParts during CURRENT_OPERATION_EXPORT_TO. So a write that returns false still deletes the files of removed parts and takes the snapshot. After that, the old files are gone from disk, the new state was never written, and the snapshot no longer knows about the removed parts. The saved event also tells listeners the design is clean.

The fix I want is small: right after each write call, return false if saved is false. Doing the cleanup conditionally further down would spread the check around, while an early return keeps the "only after a successful write" rule in the one place it matters. I still need to check whether these calls sit inside a try with a finally that closes the progress dialog, so that returning early does not leave it open. I will also update the javadoc to say the cleanup follows a successful write. A test should make write and writeAll return false and check four things: the method returns false, no part files are deleted, the snapshot is unchanged and no DESIGN_SAVED event fires. It should then show that a later successful save still removes those parts' files.